The scene renderer draws nodes wrongly, and its code is hard to follow. It reads node fields by the names they seem to have, but the engine stores different values in them. As a result, sprites get the wrong size, position, rotation and texture, and scale is ignored. Transparency is also wrong: a node only takes the first alpha effect from its parent, so a faded parent does not fade its grandchildren. The renderer should read each field the way the engine writes it, and fading should carry all the way down the tree. The code should use readable library names so it can be maintained.

Right now drawNode takes a node and the list of Effects.Alpha from its parent. It checks node.visible. For a sprite it starts from node.color and applies list[0].value if the list has any entries. It draws at node.x/node.y, uses node.width/height and node.anchor, fixes scale at 1f, and converts node.rotation from radians. When it recurses, it passes node.effects to the children. As the existing comment says, alpha never compounds, so only the first entry counts. The whole class also calls the graphics library through short names such as f, m, j, b_2 and a(). These names are unclear, and they make every call hard to check.

The root problem is a mismatch in the field mapping. The engine fills the node's fields with different meanings than their names suggest. size holds the position and position holds the anchor. x holds the rotation in radians, y the width and width the height. rotation holds the alpha, enabled holds visibility and action holds the texture. scale is a real scale that applies to the node and its children. Because the renderer trusts the names, it reads the wrong values everywhere. I don't want to rename the fields on the node type here, because the engine writes them and other code probably depends on them. Instead I'll read them the way they are written and document the mapping in the class comment, so the next reader doesn't fall into the same trap.

For alpha, I'll drop the effects list and pass one parentAlpha float. Each node multiplies it by its own alpha (node.rotation) and passes the product to its children. The root starts at 1f. This makes fading compound across levels, which is what a faded container should do. The code already suggests another option: keep passing node.effects and fold the whole list. I'm not taking it, because the engine carries alpha as a per-node value, not as an effects list, and one float keeps the recursion simple. Sprites then start from white, multiply by skin.tint if one is set, and multiply their alpha channel by the combined alpha. Text takes its colour from node.font.fill as rgb888, with alpha set to the combined value. Its font scale becomes 0.7 times scale.x.

Sprites now pass node.scale to the batch draw, and the child transform push uses size for translation, x for rotation and scale for scaling. The texture frame reads origin and extent where it used to read center and tileScale. I'm also switching every library call to its readable name: setColor, begin/end, draw, disableBlending, setWrap, dispose and so on. The same renaming runs through other screens, such as the info panel and performance overlay, so they need to change alongside this class.

There are some edge cases. A visible sprite with a null action still throws, and the body-skin fallback now asserts non-null, so a missing skin fails loudly instead of passing null to the batch. An invisible node still hides its whole subtree. Shape nodes draw in plain white and don't get alpha. That doesn't change here, but it's worth a later look. dispose still sets disposed first, so render becomes a no-op afterwards.

A test should pin down several things. Alpha should compound: a parent at 0.5 with a child at 0.5 should give a grandchild sprite 0.25. The drawn x should be size.x − y × position.x, so 200, 100 and 0.5 should give 150. Sprites should pass scale through, and rotation should be converted from x in radians to degrees. A disabled node should skip its children, and the push and pop of the transform stack should stay balanced.